The ringtone list screen no longer matches the rest of the app, and it cannot be used. It still points at an old view binding, at helper functions that now live in another package, and at ringtone source names that no longer exist. It also calls list adapter methods whose names are unclear rather than the standard update calls. When a tone is previewed or the screen goes to the background, it also handles the player differently from the settings screen.

The wanted outcome is that the picker builds and works again:

- It shows the list of tones.
- It refreshes the rows whose checkmark changes.
- It previews asset-based and locally stored tones.
- It stops the preview when the user leaves.

Right now `RingToneListFragment` inflates a `FragmentRingtoneListBinding` from a `core` databinding package. It pulls `dpToPxSystem`, `observeScrollState` and `setEnterTransition` from `app.ext.view.helpers`. It wires the back button with `NavigateUpClickListener` used directly as a listener. To push list data into the adapter it calls `adapter.D(it)`, and to refresh selection rows it calls `adapter.e(index, payload)`. It matches `action.pathType` against `RingToneResourceType.Asset` and `Source`, and nothing in the imports brings `RingToneResourceType` into scope. The other screens now import helpers from `app.ui.helpers`. They take their bindings from `app.databinding`. They refer to the ringtone path type as `RingToneItem.PathType`, with `Assets` and `Local`. This fragment has simply fallen out of step with that.

For the binding, I'd rather alias the shared `ToolbarConfirmListBinding` to the old name than rename every use. `AppSettingFragment` and `PreSettingFragment` do the same thing, and it keeps the body of the fragment untouched. I still need to confirm that this layout exposes `backButton` and `recyclerView`, since the fragment relies on both. The same approach applies to the path type. I'll import `RingToneItem.PathType` under the name the `when` already uses, then switch the branches to `Assets` and `Local`. The settings screen already maps those two values to `playAsset` and `playUri` in the same way.

The adapter calls should be the plain `setList` and `notifyItemChanged(index, payload)`. Passing the `UpdateIndex` as the payload keeps the partial-rebind behaviour that the view model sets up: one event for a same-section move, and separate old and new events otherwise. The back button needs `NavigateUpClickListener.INSTANCE`. The listener probably exposes its shared instance that way, so the bare name no longer works as a listener value.

For the player, I'm switching `currentPlayer?.release()` to `stop()`, both before starting a new tone and in `onStop`. The settings screen's volume preview already calls `stop()` on its player before replacing it, so the two screens will handle previews the same way. The field is still set to null in `onStop`, so the next click still builds a fresh player. The comments that talk about releasing may need softening to match. One edge case stays as it is: the `Local` branch dereferences `action.uri!!`, so a local item without a URI would still crash. I won't change that behaviour here, but it is worth keeping in mind.

A test should cover the following:

- A click on an `Assets` item goes to `playAsset` with the item's path.
- A click on a `Local` item goes to `playUri` with its URI.
- A second click stops the first player before replacing it.
- `onStop` stops and clears the current player.
- A selection event from the view model calls `notifyItemChanged` on the adapter with the right index and the `UpdateIndex` payload.